The product-name placeholders "simple_product_name" and "full_product_name" take their string ids from notification text ids. The resource id used for the server client id is named as if it were a service label. Both names mislead readers. Product-name and client-id lookups should go through identifiers that say what they hold, and tests should check them under those names.

Today PlaceholderModule builds the "simple_product_name" entry from NotificationTextIds.messageResId and "full_product_name" from NotificationTextIds.titleResId. The test asserts that messageResId resolves to "Portal", which is really the short product name. ResourceStrings.getAppString also reads ResourceIds.SERVICE_LABEL. The value it returns is a web client id, so both the method name and the field name hide what it is.

I am grouping the product-name ids into ProductNameIds, with shortNameResId and fullNameResId kept non-final so javac does not inline them. I am renaming SERVICE_LABEL to DEFAULT_WEB_CLIENT_ID and getAppString to getServerClientId. The numeric value 2131886195 stays as it is. Callers of the old names elsewhere still need a look. In LayoutsTest I swap the import. The test should still pin down that the short name resolves to "Portal" and that DEFAULT_WEB_CLIENT_ID resolves to a non-null string.